The GraphQL adapters, such as CurrencyDataAdapter5, take their JSON reader and writer as the unclear types `ei.f_2` and `ei.g_2`. That makes the adapter signatures hard to read and ties them to names nobody recognizes. They should use Apollo's JSON reader and writer types instead, consistently across every adapter.

Today CurrencyDataAdapter5 implements `b_2<FundsPaymentMethodsListQuery.Currency>`. Its `fromJson` takes a reader typed `f_2` and its `toJson` takes a writer typed `g_2`, both imported from `ei`. The names say nothing about what they are. Judging from how they are used, they are probably the JSON reader and writer. So I will import Apollo's `JsonReader` and `JsonWriter` and use them in both signatures. The parameter names, the `x_2` scalar-adapters argument and the parsing bodies stay as they are.

This only compiles if the `b_2` interface declares its methods with these same Apollo types. That interface and every other implementer have to move in the same step, or the overrides stop matching. Type aliases would be a lighter touch, but they would keep the unclear names alive. A test should parse a Currency response with `__typename` and write it back, to check the behavior has not changed.